Rotating the device, or otherwise recreating the main screen, loses the document the user has open. After I open a JSON file and rotate, the screen should still show that file's name and contents. It should show exactly the editor's two fragments, with no duplicates. Today a recreation behaves like a fresh launch, so the user's open file and unsaved work are lost.

In onCreate, MainActivity runs its launch logic every time, whatever savedInstanceState holds. If the intent is ACTION_VIEW with data, it launches OpenFileCoroutine in the view model scope. Otherwise it calls viewModel.resetToNewFile(), createEmptyDocument() and addFragments(). On a rotation the view model survives, but this code resets it to a blank document anyway. The fragment manager also restores the old fragments, and addFragments() then adds a second set on top. A view intent would be worse still: recreating the activity would reopen the original file over whatever the user loaded since.

The fix is to wrap the whole existing intent and no-intent branching in a check that savedInstanceState is null. A recreated activity then relies on the surviving view model and the restored fragments. I considered guarding each call on its own, such as checking whether fragments already exist. A single top-level guard is simpler and also covers the coroutine branch. The observer registration after this block stays outside the guard, so the new activity still binds to the view model's LiveData.

The test should build MainActivity, pick a JSON file, recreate it through the controller and idle. It should then assert that the file name and content are still shown and that the fragment manager holds exactly 2 fragments.